The country list tests cover only half the path. They check that CountrySelectLogic's request goes through HttpUtils as an encrypted form and that the decrypted reply, or the error, reaches an RxSubscriber on the main thread. They never check the next step in the app, where a screen declares its model and presenter as generic arguments, ContractProxy builds and binds them, and the presenter passes the list to its view. A regression in that binding or hand-off would pass every test. I want a test that runs the whole path from the screen's declaration to the view receiving the decrypted countries, and that also checks unbinding.

Right now the test class runs CountrySelectLogic.getCountryList against a mock server, and requestCountries subscribes and spins the main looper until received or failure is set. The tests assert the decrypted list on success, and the code and message of the ResponseThrowable on error. Nothing in the class touches ContractProxy or CountrySelectPresenterImp, so a real screen's path to its view goes untested. That is where a screen like MvpPopup works out its model and presenter classes from its type parameters.

I'll add a test that reproduces what a screen does. I can't instantiate a real popup cleanly, and I don't need one here. The resolver only looks at the generic signature, so a private abstract static subclass of MvpPopup<CountrySelectLogic, CountrySelectPresenterImp> is enough to give ContractProxy.getModelClazz(…, 0) and getPresenterClazz(…, 1) something to read. It keeps the app's declaration order, model first and presenter second. I'll assert both resolved classes directly, so a broken index or a changed lookup fails with a clear message instead of surfacing later as a cast error.

After that I'll drive ContractProxy like the base screen probably does. proxy.presenter builds the presenter, I set mContext by hand because nothing in the test sets it, and then bindModel and bindView follow. The view is a small anonymous CountrySelectContract.View that records every list passed to getCountryList. Calling presenter.getCountryList() should lead to exactly one delivery, with "Oman" as the first entry's name, and isViewBind() should be true at that point. At the end of the test, unbindView and unbindModel should leave isViewBind() false and mModel null. Both matter because a leaked model or view reference is the kind of thing that only shows up as a crash long after a screen has closed.

To reuse code, I'll lift the looper-spinning loop into an idleUntil helper that takes a BooleanSupplier and a time budget. requestCountries switches to it with its existing condition and the 10_000 ms budget, and the new test waits on the recorded list with the same budget. I'll also move the encrypted Oman reply into a countryReply helper so the success test and the new test enqueue an identical body. That way the new test checks the binding, not a second copy of the fixture.

On edge cases: if the presenter reported an error, the view's showErrorWithStatus would be called and the list would stay empty. The wait would then run out its budget, and the size assertion would fail instead of hanging. Asserting a size of exactly one also catches a double delivery from re-binding. The new imports are assertFalse, ArrayList, ContractProxy, MvpPopup, CountrySelectPresenterImp and CountrySelectContract. The class comment should grow to say that a presenter bound by ContractProxy hands the data to its view.

I'm assuming that mContext and mModel are reachable from this package and that CountryBean.getName maps country_name. Both probably hold, since the presenter lives in the app and is used this way, but I'll check the field visibility before relying on it. The other tests in the class keep the behaviour they check now.